Ad placement configs cannot be saved to the local ad database. The ad config DAO hands its entities to the shared Room insertion adapter, but that adapter only knows how to insert payment orders, bookmarks and users. Ad configs therefore fall through to the "cannot insert" error, or have no insert statement at all. Saving the server-provided ad placements should work like the other entities: insert-or-replace on the id, with every column stored. Without this, ad display rules such as show counts, intervals and loop settings cannot be cached or updated.

Right now `b_2` is one `EntityInsertionAdapter<Any>` that serves several DAOs, and an integer `kind` tells them apart. `createQuery` maps each kind to an INSERT OR REPLACE statement. Kinds 17 and 20 go to `payment_order`, and the other visible branches cover bookmarks and users. `bind` dispatches on the runtime type to helpers in `EntityBinds` and throws IllegalArgumentException for anything it does not recognise. The ad database's config DAO probably constructs this adapter with kind 7. That kind has no SQL string, and `AdConfigEntity` has no bind branch, so inserting an ad config cannot succeed.

The fix follows the pattern the file already uses. I add a `7` branch to `createQuery` that targets `ads_config` and lists all seventeen columns in entity order: id, userId, platform, page, pageTitle, desc, reward, showNum, interval, lastShowTime, totalNum, versionId, pageId, advertisType, nextAdIntervalTime, loopUnit, loopNum. Then I add an `is AdConfigEntity` case that calls a new `bindAdConfig`. I could write a separate adapter class just for ads, but the dispatcher already exists, so adding a branch keeps every DAO on the same path. INSERT OR REPLACE matches the other tables, so a refreshed server config overwrites the row with the same `id`.

The binder must use placeholder indexes that line up exactly with the column list. `id`, `platform`, `page`, `pageTitle`, `desc` and `loopUnit` are bound as strings. The integer fields are widened with `toLong()`, and `lastShowTime` is bound directly as a long. I bind strings with `bindString` and no null checks, the same as the payment binder. That assumes these properties are non-null in the entity, and I still need to check `AdConfigEntity`'s declared types. If any are nullable, those columns need a `bindNull` branch. I also need to confirm that `ads_config` in the ad database schema really uses these column names. In particular, `desc` and `interval` are quoted with backticks, which avoids keyword clashes. Finally, I should check that kind 7 is not already used by some other DAO elsewhere.

A test should insert an `AdConfigEntity` with distinct values in every field and read the row back. This pins the column-to-index order, which is where an off-by-one would silently swap fields like `showNum` and `interval`. It should then insert a second entity with the same `id` and confirm the row is replaced rather than duplicated.